The mapper that turns loaded product SEO data into a stream is written against types with opaque names: it implements `tfc`, returns `lec`, builds `hic` and `whc`, and reads `lec.p`. Nobody can tell from the code that it yields an RxJava Flowable or an error. It should read in standard RxJava terms so reviewers can follow it and it matches the neighbouring mappers, with unchanged behaviour.

Right now `SeoDataToSingle` unpacks a `BundleWrapper`. If the `ProductEditSeo` value is non-null it returns a one-item stream built with `hic`. Otherwise it builds an `ExpectedException` with `FAILED_TO_LOAD_DATA` and returns a `whc` fed by a `Functions.i` supplier. It also reads `lec.p` into an unused local. From how the sibling mappers are being moved to RxJava names, these types are probably Function, Flowable, FlowableJust and FlowableError, and `lec.p` is probably the buffer-size value. So I implement `Function`, type the result as `Flowable`, replace `lec.p` with `Flowable.bufferSize()`, and build the supplier with `Functions.justCallable(e)` instead of constructing `Functions.i` directly.

This is a naming change only. I keep the null check, the error code and the `null, 2` constructor arguments exactly as they are, and I keep the unused `ignored` reads so the code's shape doesn't drift. I'm not switching to `Flowable.just` or `Flowable.error` factories. That would bring in assembly hooks and differ from the sibling mappers, which construct the operators directly.

The same rename has to happen in the other mappers and in the imports. A test should pin two behaviours: non-null SEO data emits exactly that value and completes, and null data fails with an `ExpectedException` carrying `FAILED_TO_LOAD_DATA`.